The test activity is hard to read. Several helpers have misspelled names ("getPersion", "getluncherActivity"), and the memory helper uses meaningless locals such as str1, str2 and arrayOfString. It also carries redundant casts, a null-then-assign layout variable, a needlessly split HTML string, and listener parameters named arg0 or with a misleading "m" prefix. This makes the demo code harder to follow and search. The code should read clearly, with correctly spelled names and descriptive locals. Everything it does at runtime should stay exactly as it is: button actions, logged output, the displayed text and the reported memory value.

The class is a demo activity. onCreate sets mContext before init() because addButton and the static helpers depend on it. init() then builds a scroll view of buttons that call into SdkAPI. Alongside that are a few diagnostic helpers. getPersion reads the app's declared permissions. getTotalMemory parses the first line of /proc/meminfo. getluncherActivity logs every launcher activity on the device. None of this is broken, but the names are misspelled and the locals say nothing about their contents, so the file reads worse than it should. The related SdkAPI cleanup of names like aicc and isLoging is the same kind of work, so I am applying the same standard here.

The renames are the core of it. getPersion becomes getPermissions and getluncherActivity becomes getLauncherActivity. The comment in onCreate that names the static helpers has to use the new spelling, or it would point at a method that no longer exists. Both methods are private, so any caller must be inside this class. I still need to search the file for their call sites and update each one, because a missed one will not compile. In getTotalMemory, str1, str2, arrayOfString and initial_memory become memInfoPath, firstLine, fields and totalMemoryKb. The "Kb" suffix records the unit before the division into MB. In getLauncherActivity, mPackageManager and mlist become packageManager and list. The m prefix suggests fields, but these are locals.

Several small simplifications come with this. queryIntentActivities already returns List<ResolveInfo>, so the cast in front of it does nothing. In getTotalMemory, Integer.valueOf(...).intValue() can become Integer.valueOf(...) assigned straight to the long. Unboxing and widening give the same number, and Integer.valueOf still bounds the parse to int range. The division totalMemoryKb / 1024 is already long arithmetic, so the explicit (long) cast on the return is redundant. In init(), declaring myll as null and assigning it on the next line collapses into one initialising declaration. The HTML literal built from four concatenated pieces becomes a single string with the identical text "<font color=\"#FFFFFF\">大家好</font>". The onClick parameters become v and the onClose parameter becomes closeType. None of them is read in those bodies, so only readability changes.

I considered going further: closing the reader in a finally block, catching the parse failure, or renaming the lowercase getapplicationinfo as well. Each of those either changes behaviour or widens the scope, and I want this pass to be purely mechanical so that it is easy to review. getapplicationinfo is still named in the onCreate comment, so that reference stays accurate.

The edge cases are about not shifting meaning. Integer division still truncates exactly as before. The same exception paths still apply in getTotalMemory, since only names and an unboxing step differ. The log tags, messages and indices in getLauncherActivity are untouched. The Toast text and the SdkAPI calls inside the listeners are unchanged.

There is little to unit-test because the behaviour is meant to stay fixed. The main check is that the project compiles, which catches any call site I missed. Beyond that, a manual run should show the same heading text in white, and the scheme and market buttons should behave as before. The launcher log lines should appear in the same form. If I want one concrete assertion, it is that getTotalMemory still returns the meminfo total in KB divided by 1024 for a known first line.